The edit-profile screen is Java code, and it reads and writes the login view model's state directly as fields: the loading flag, the live user, setup and the picked image URI. Today those are Kotlin properties, which Java does not see as plain fields. The screen also has nowhere shared to record that the date of birth or gender was edited, or that a save should refresh the setup instead of closing. Profile editing needs both to work.

Right now `loading`, `liveUser`, `setup` and `imageUri` in `LoginViewModel` are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, and a setter for the `var`s. So Java code that uses field syntax, like `viewModel.liveUser.getValue()` in `EditProfileObserver`, has no public field to reach. I could rewrite every Java caller to use `getLiveUser()` and the other accessors. But the fragment code already uses field access, and adding `@JvmField` keeps those callers as they are. Kotlin callers don't change either. Nothing here blocks `@JvmField`: none of these properties are private, open, overriding or custom-accessor.

The profile screen also needs three state flags on the view model. I'll add them as `@JvmField` booleans defaulting to false. `dobChanged` is for an edited date of birth, `hasChanges` for an edited gender, and `shouldRefreshSetup` makes a save refresh setup instead of closing the screen. They need to be there before the Java side can use them. The fragment probably sets and reads these, and I still need to check where each one gets reset. Otherwise a stale true could carry into a later edit. A test should check that the Java sources compile against the view model. It should also check that with the refresh flag set, a successful save refreshes setup and does not navigate back.